Date formatting for order, shipment and interview screens is called through the APK installer utility. That class has nothing to do with dates, which makes the helper hard to find and ties these screens to install code. Date formatting should come from a general-purpose utility instead, with the rendered dates unchanged.

Right now the order list adapter formats `order.requestAt` with `ApkInstaller.formatDate(..., "yyyy-MM-dd")`. So do the detail callbacks, which format request, creation, delivery and arrival timestamps with patterns such as "yyyy-MM-dd HH:mm" and "MM月dd日". The supplier interview activity does the same. None of these callers install anything; they only borrow a date helper that happens to live in `ApkInstaller`. I'll give the helper a general home in `CommonUtils` and point every caller there. I'd rather do that than leave a delegating alias in the installer, because an alias keeps the misleading dependency alive.

The signature stays the same: a long timestamp and a pattern string. Each call site only needs its import and class name swapped, and patterns and arguments stay exactly as they are. The zero-value guards on `confirmAt` and `expectedArrivalAt` in the callbacks are untouched. I still need to check whether anything else calls `ApkInstaller.formatDate` and whether the installer copy can go. A test should pin down that each pattern gives the same string as before for a fixed timestamp and time zone.